On the identity verification step, if a user opens the liveness check and backs out of it, tapping the verify button again does not reliably start the liveness check a second time. The user should be able to cancel and retry it.

Only the test class changes, so the work here is to pin down behaviour in AuthenticationTwoActivity that needs checking: with a signed-in user and an image_url extra, tapping R.id.rz launches LivenessMainActivity. What happens after that screen returns RESULT_CANCELED is the open question. Probably some guard, such as a busy flag or a click debounce, stays set after the cancel and blocks the second launch. I still need to look at the activity's result handling to confirm this.

The test mirrors the user's path. It signs in as 10003, opens the screen with an image URL, taps R.id.rz, waits for LivenessMainActivity, and feeds back RESULT_CANCELED with null data. It then waits 1500 ms so that any short click throttle has lapsed and cannot be confused with a stuck state. Finally it taps again and asserts that LivenessMainActivity is started once more. The null intent also covers a result handler that might dereference the data.